The trade entry base class has an abstract method named `showTitleProgress` that has nothing to do with title progress. It returns the login activity class used by `openLoginPage`. The misleading name confuses anyone implementing a new market entry. It should be renamed to say what it returns, with no change in behavior.

In `TradeEntryBaseActivity`, both login-launching methods build an Intent and call `setClass(this, showTitleProgress())` before `startActivityForResult(loginIntent, REQUEST_LOGIN)`. The abstract `showTitleProgress()` returns `Class<? extends Activity>`. The HK subclass returns `HkTradeLoginActivity.class` and the USA subclass returns `UsaTradeLoginActivity.class`, so this is really a login-class provider. The name suggests a UI side effect, and it is unclear how it got that name. I rename it to `getLoginActivityClass()` and keep the signature and visibility the same. I am choosing a plain rename over a concrete default in the base class because each market must supply its own login screen, so the method should stay abstract.

The abstract declaration, both call sites, and every override have to change together, or compilation fails. `TradeHKEntryActivity` and `TradeUSAEntryActivity` need updating, and I should search the project for other subclasses or callers of the old name, which probably exist. No behavior changes. A test should confirm that each entry activity's login intent targets its market's login activity class.